The autocomplete adapter still uses hard-coded endpoint addresses for address autocomplete and address details, while the other server calls go through the app's central API controller. As a result, a server change has to be hunted down across files. Both lookups should take their endpoints from the shared API definitions, and the behaviour of suggestions and selection should stay the same.

Right now AdapterAutocomplete builds two literal URLs inline. The click handler on a prediction creates a Post, sets its URL to the address-details endpoint and sends the prediction's reference as "ref". performFiltering calls Post.getUrlContent on the autocomplete endpoint, with the encoded constraint appended after "?query=". Neither of these goes through the Api controller, so the adapter drifts from the rest of the app whenever the base address changes. I want constants on Api, ADDRESS_DETAILS and AUTOCOMPLETE_ADDRESS, and the adapter should reference those. I'm keeping the adapter's own Post usage rather than moving the calls onto Api's http helper, so the request shapes and the Gson parsing stay untouched.

The one subtle point is the query string. AUTOCOMPLETE_ADDRESS has to end with "?query=", because the adapter only concatenates Post.paramEncode(constraint). I still need to check that Api defines both constants with the same values the literals had. While I'm in Api, I'll also fix the speed parameter, which sends the course, the Firebase token parameter name, and the missing post() call for the message request. A quick test should confirm that the autocomplete request URL still carries the encoded query and that the details request still sends "ref".